The sorting task detail screen shows wrong status in a few cases. Once the task has looked complete, the complete icon stays for the rest of the screen's life, even after new data shows unfinished products. In the history view, an unfinished task still shows the progress text and chart, which that view should hide. The progress count can disagree with the total because the two numbers come from different lists. And when a consignee's name or address contains a comma, orders are grouped under the wrong customer, with a mangled name and address. All of these should be shown correctly.

Four problems live in this screen, and they are small enough to fix together. In updateView, hasComplete is set to true whenever getCompleteCount() equals products.size(), but nothing ever sets it back to false. One refresh where everything is complete, including the trivial case of an empty list where 0 equals 0, latches the complete icon for good. I want the flag to be assigned from that comparison on every call, so it follows the current data. The empty-list case still counts as complete, and I keep the doc comment's note about it while dropping the line that says the flag sticks.

The second problem is in the same method. For SORTING_HISTORY_DETAIL the method first hides tvSortingProgress and pcProgress, but when the task is not complete the else branch makes them visible again, undoing that. The else branch should show them only when the type is not the history detail. The complete branch can keep hiding them as it does now.

Third, in the response handler the completed count comes from completeCount(bean.getProducts()), while the total and the chart use products.size(). When the response list is empty or differs from what is held, the screen shows something like 0 over the old size. I want both numbers to come from products. I still need to check that products is already updated from this response before this point. If it is not, the count would lag by one refresh, but it would at least agree with its own total.

Fourth, the customer grouping builds a key by joining consignee and shipping address with a comma, then splits the key on commas to get the name and address back. A comma inside the consignee shifts the split. The existing comment gives the example where key "A,B,C" yields name "A\nB" and address "B", and "C" is lost. Two different consignee and address pairs can also produce the same key. I could pick a rarer separator, but any character can show up in free text. A composite key object would work but means writing equals and hashCode. Instead I put the consignee's length in front of the key. Once the length is known, the consignee and the address can be read off without doubt, so the key stays a plain String in the HashMap. I also stop parsing the key at all. The group's name and address come from the SellOrderDetail of the group's first product, wrapped in String.valueOf so a null still becomes "null" as it does today. split then always has two parts, so the "consignee\naddress" replacement always applies. The StringUtils.isEmpty check still cannot fire, but it does no harm.

Tests should cover these cases. Complete data followed by incomplete data must clear the icon and show progress again. The history type with incomplete data must keep the progress views hidden. The count shown must match products, not the response list. A consignee containing commas must group correctly and show the full name and address. Null consignee or address should show "null" as before. Group order still comes from HashMap iteration, so tests must not depend on it.